Survival players can only place frog spawn over liquid when the spot two blocks up is empty, while creative players need just half a block of air. This stricter rule makes spawning fail where creative works. Survival placement should use the same clearance as creative.

In `SpawncaviarProcedure.execute`, the creative branch places spawn at no item cost and, per the existing comment, needs only half a block of air above. The survival branch instead gates placement on `m_46859_` at `y + 2`. So a surface with a block two up rejects survival placement even though creative would accept it. I don't see a reason for the split, so I'll make the survival check test `y + 0.5`, the same half-block clearance the creative branch uses. Because `BlockPos` takes doubles here, that probably resolves to the placement position itself. I'll drop the comments that describe the stricter survival rule.

The item test in `FrogCaviarItemItemTest` currently places a block two above the spawn before its second use and claims that missing clearance is why the spawn gets cleared for free. That premise no longer holds. The test should just use the caviar again on its own spawn and assert that the block becomes air and the stack count stays at 2.